The change-log screen's store links go to the wrong listing. Both the store menu item and the links in the change log open market pages for jp.example.futabaviewer and jp.example.futabawatcher, but the apps are published under jp.zallatro. Users who tap these links end up on a page that is not ours instead of the viewer or watcher listing.

In ChangeLogActivity, three places build a market://details URI from a hard-coded package id. The first is the R.id.idMenuCommonStore menu case. The other two are in the link handler, which checks strUrl.indexOf for "futabaviewer" and then for "futabawatcher". All three still use the jp.example prefix, while the app's package, as the tests use it, is jp.zallatro.futabaviewer. So every store jump leads to the wrong id. The fix is to replace each id string with the jp.zallatro one. I could pull the viewer id from getPackageName() or a shared constant, but the watcher is a separate app, so a literal is still needed there. The simplest consistent change is to update all three literals.

The existing comments stay true. startActivity still throws if nothing handles the market scheme, and a URL containing "futabaviewer" still wins over the watcher branch. The ids probably appear elsewhere too, such as other activities' store menu items or layouts, and those still need a look. A test should check that the store menu item and a change-log viewer link each start an ACTION_VIEW intent with the jp.zallatro viewer id. A third case should check that a watcher link gives the watcher id.